The value-spec entries and their owning tables use misleading names. ValueSpec calls its third argument a "type" and its fourth a "token". NamedTable uses "name8" and "title". In fact these fields hold an event name, a subscript and a location. Callers should see accurate names so entries are not built or read the wrong way.

Right now ValueSpec takes (owner, eventName, type, token). It passes the token to the ScopedException superclass and keeps the rest, and getType returns the third argument. Its javadoc says that argument is a qualified data-type name. NamedTable.addEntry calls it with name8, title and value, and its constructor takes (name8, name). None of these names match what the values are. The third value is an entry's subscript, which can be empty, and the fourth is the entry's location. So I am renaming only: type becomes subscript, with getSubscript as the accessor, and token becomes location. NamedTable's name8 becomes genericName and its constructor's name becomes location.

Behaviour stays the same. The location still goes to super, and argument order is unchanged, so call sites keep working. Renaming the accessors does break anyone calling getType or getName8, so I need to find and update those callers elsewhere in the project. Any serialization that depends on field names probably needs a look too, since both classes have private no-arg constructors. A test should build a NamedTable, add an entry, and check that getEventName and getSubscript return the values passed, including an empty subscript.